When a bind parameter holds a value of a Java class the parameter code does not recognise, asking for it as a string, timestamp, integer, long or byte array fails with a bare NullPointerException from inside the type switch. These accessors should treat an unrecognised value the way they treat any other unsupported type, through their normal fallback handling, so callers get the intended behaviour or error instead of an unexplained crash.

Each typed accessor on SqlBindParameter switches on getJavaType(value), and getJavaType is a lookup in m_supportedJType that returns null when the value's class is not in the map. Switching on a null enum throws a NullPointerException before any case or default runs. So the default branches, which are probably meant to handle unsupported types, are never reached for unknown classes. This hits the string and timestamp getters inside their null-value checks, and the integer, long and byte array paths too.

I don't want to change getJavaType itself, since other callers may rely on null meaning "unsupported". Null checks before every switch would repeat the same code five times. Instead I'll add a small private helper that calls getJavaType and returns JavaType.Any when the lookup gives null. Every switch then uses it. Any presumably has no case in these switches, so control reaches default. The existing type-specific casts are unchanged for recognised types. A test should set an unsupported object, for example a plain Object, and call each accessor. It should check that the default-branch result or exception comes back rather than a NullPointerException. It should also confirm that supported types still convert as before.